Several methods in QueryWorker copy a value into a local variable and then return that variable right away. Some also declare a variable, set it to null, and assign it a few lines later. This clutters the code and draws static-analysis warnings. The methods should return or initialize values directly, keeping the same behavior, so the query code is shorter and easier to read.

In doLoginStateQuery, the state string goes into loginState and is then returned. In getCustomerInformation, customerInfo is declared outside the try block only to hold the getUserStorage result just before it is returned. In updateStorageCacheSync, cachedCInfo is declared as null and assigned three lines later. doProcessQuery assigns retStr and returns it at once. Each of these can become a direct return or a single declaration with its initializer. Behavior does not change. The null guard on client and the CloudDriveException catch in getCustomerInformation stay as they are, and so does the null check on cachedCInfo that falls back to emptyUserStorage.

One case needs care. retStr in doProcessQuery is probably declared and used earlier in the method, so I only drop the final assignment and keep any declaration the rest of the method still needs. I am doing the same cleanup in the other classes. For example, the singleton holder in AuthorizationManager can assign its final instance directly inside the try block. No new tests are needed. The existing query tests should still pass unchanged, and they should cover login state, process JSON output, and the fallback to empty storage when client is null.